The message row tests only check behaviour, not what the user sees. When an audio attachment starts playing, nothing confirms that its file icon changes from the paused glyph. In the form row, nothing confirms that the toggle next to the text field swaps its icon when tapped. The tests also submit forms by clicking an opaque view id instead of the button the user actually presses. I want the tests to catch a visible icon that fails to change, and to submit through the "Submit" button as a user would. A tint change alone should not count as a change.

Right now the audio test taps `bubble_background` and asserts only that `AudioPlaybackUtils.isPlaying` is true for the current URL. The icon in `file_icon` could stay on the paused glyph and the test would still pass. The two form tests use `R.id.o1` both to reveal `P1` and to send, so the "send" click is really a second click on the same view. That view's name says nothing about its role, and a change to what `o1` does would quietly break or hollow out the tests. The second form test already uses `tap(row.itemView, "Blue")` for options, so tapping by label is the obvious way to submit too.

To check icons I need a comparison that ignores colour. Toggled icons are often tinted differently, and comparing drawables or bitmaps directly would pass on a tint-only change. I'll add a small `shape` helper. It casts the view to `ImageView`, takes its drawable as a `BitmapDrawable`, and compares `bitmap.extractAlpha()`. The alpha mask describes the glyph's outline whatever the tint. The cast assumes the drawable is a `BitmapDrawable` under the test environment. If a row ever sets a vector or layered drawable, the helper will throw instead of silently passing, which I'd rather have.

In the audio test I take the shape of `file_icon` before the click, click, and assert with `sameAs` that the new shape differs. In the first form test, after typing "Jo Doe" into `S1`, I click `V1` once and record the shape of `U1`. I click it again and assert the shape differs. That proves the toggle flips away from the state the first click left, not from the initial state. Then I submit with `tap(row.itemView, "Submit")` and keep the existing check that the sent payload contains "Jo Doe". The second form test only swaps its `o1` click for the same "Submit" tap and keeps its "Red, Blue" assertion.

The icon assertions should pin down a real glyph change, not equality or a colour shift. The submit paths should go through the visible label, so a renamed or repurposed id doesn't make the tests pass for the wrong reason. I should check that the form's button really reads "Submit" in the test locale, or `tap` won't find it.